When someone logs out of Weibo from the account page, the previous account's cached friend list and recent @-mentions stay on the device. The next account to log in then sees the old account's friends. Logging out here should clear those caches, just as switching accounts in the share component already does.

Right now the confirm handler in WeiboLogin130Activity calls RMConnectCenter's logout() and then unbound(), and does nothing else. The share SDK keeps friend data in its CacheManager under "friendList", and keeps recent @ targets under ShareActivity.SERIAL_KEY_RECENT_AT. Both survive this logout, so the next login can show stale friends. The share component probably clears these same two keys when it switches accounts, so I want this path to do exactly that. I'll reuse CacheManager.getInstance(...).removeCache for both keys instead of inventing a separate wipe. The clearing goes right after logout() and before unbound(), inside the same okOnClick, which keeps it tied to the user confirming the dialog.

The test for logging out and then sharing should seed a "friendList" cache entry before opening the page. After confirming the logout, it should check that getCache("friendList") comes back null and that getUsername() is null. It also still needs to check that hasLogin() is false and that the unbound text shows.